The DAO factories in app.di, such as DaoEntityFactory, take their BaseDAO dependency as z71.a<BaseDAO>. They null-check provider results with y51.d.f. Both names are unclear, so a reader cannot tell what these factories depend on or what the check does. The factories should use the standard injection provider type and a null check whose name says what it does, without changing what they produce.

Today DaoEntityFactory stores a z71.a<BaseDAO> and accepts one in its constructor and in create. provideDaoEntity passes the result of databaseModule.provideInsuranceRepository(baseDao) through y51.d.f. Its sibling factories DaoPersonFactory, DaoRecordFactory, DaoModelFactory, AboutLocalDataSourceFactory, LocalStoreFactory and LocalRepositoryFactory follow the same pattern. I want to switch all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together, so the set stays uniform.

I am only changing the field and parameter types and the wrapper call. The class still implements y51.b<InsuranceStore>. I am leaving that interface alone for now, because changing it reaches the overridden get and other callers, which still need a look. Callers of create and the constructor have to hand in something that is a Provider<BaseDAO>. I need to check whether what they pass today already implements javax.inject.Provider. If not, those call sites must change too. I assume y51.d.f fails on a null module result the same way checkNotNullFromProvides does, but I should confirm that. A test should show that provideDaoEntity returns the module's store unchanged and throws when provideInsuranceRepository returns null.